In the hidden-posts feed, recycled rows show stale state from earlier posts. A comment preview with no files can still show the previous post's comment video. Swiping a post's pager can fire callbacks that belong to an earlier post. Unhiding a post leaves later rows acting on the wrong posts. A failed translated-video lookup still rebuilds the player with no link. Each row should reflect only its own post.

Rows in HiddenFeedAdapter are recycled, so each bind has to reset every view it might have changed. When a comment has no files, the code hides ivCommentImage but leaves ivCommentVideo as the last holder left it. I'll hide both. The pager problem comes from vpPost: every bind calls addOnPageChangeListener, so listeners pile up, and older ones still hold a previous post's files. Clearing the listeners before adding the new one is simpler than tracking and removing a single reference. On the translation callback, the code stores response.body()?.data and then calls setVideo with translation on. When the link is null, another attempt would only repeat that answer, so I'll return early and keep the original video playing.

onPostUnhide removes the post from data only. The row callbacks index newsFeedFragment.newsFeedArray, which keeps the stale entry, so every later index is off by one. I'll remove it from the fragment's list too. Rows after the removed one shift up but keep their bound positions, so I'll also call notifyItemRangeChanged from listPosition through the end. The other feed adapters need the same fixes. Tests should unhide a middle post and tap a later row, rebind a holder onto a comment without files, and return a null translation link.